When the synchronous ad loader reaches an ad unit it cannot load, because it is not admob or its slot is neither adv_nav nor int, nothing happens. No failure is reported, the next unit is never tried, and the placement can hang without an ad or a result. Such units should count as a failure, with the same -100 code used when starting a load throws, so the loader moves on to the next unit. The loader also needs to build again against the renamed shared helpers, crash reporting, and ad model members.

Today `loadSource` in `SyncAdLoader` handles two cases. For an admob unit with slot adv_nav, it builds an `AdmobNative`. For an admob unit with slot int, it builds an `AdmobInterstitial`. In both cases it sets the position, flags and listener and calls `load()`, and any exception reports `onLoadFailed(-100)`. Any other unit falls through both branches without a word. No listener is attached and no failure is reported, so whatever drives the sequence of `adSources` never hears back. The later failure path, which logs "load failed errorCode = ... size = ...", is probably also what decides whether to try the next source. Skipping it leaves the placement waiting forever.

The fix I want is small and local. After the two branches, I check the negation of the same condition: the source is not "admob", or the slot is neither "adv_nav" nor "int". In that case I call `onLoadFailed(-100)`. Reusing -100 keeps a single "could not start" code, which the doc comment already describes, and I update the comment to say that other units count as failures too. I prefer one explicit check at the end over a trailing else on each branch. The two branches are separate ifs, and an else would be easy to get wrong and could report twice. This check is exactly the complement of the branch conditions, so a unit that entered a branch never reaches it.

There are edge cases. An admob adv_nav or int unit whose `load()` throws still fails exactly once, through its catch, and the new check does not fire for it. A unit with an unknown source fails immediately. `onLoadFailed` may then recurse into the next unit synchronously, which looks fine as long as the list shrinks or an index advances; that still needs a look. `slot.equals` would throw if `slot` were null. The existing branches probably dereference it the same way already, but I should confirm what `AdUnit.slot` can hold.

The rest of this file's edits follow renames made elsewhere at the same time. Crash reporting moves from the unclear `i_2.a().b(e)` call to `FirebaseCrashlytics.getInstance().recordException(e)`, matching what `RateStarView` now does. `TimeUtils` now lives in `app.common.util`, as the debug activity imports show. On the ad models, `position`, `setFlags` and `listener` become `placeIndex`, `setStyle` and `loadListener`. `AdCacheManager.isDebug()` becomes `isDebugLogEnabled()`. I have to verify these renamed members exist with matching types on `AdmobNative`, `AdmobInterstitial` and `AdCacheManager`, or the file won't compile.

A test should feed the loader a unit that is not admob, followed by a loadable admob unit. It should assert that `onLoadFailed` is called once with -100 and that the second unit is then attempted. It should do the same for an admob unit with an unsupported slot. It should also check that an admob adv_nav unit whose load throws reports exactly one -100 failure, not two, and that a successful adv_nav or int start reports no failure from `loadSource` itself.